The view-binding class for the child-mode "mine" fragment takes its view IDs from a nested `ViewIds` class inside the app's `R` class, which it imports as `com.veldato.maiduidui.R.ViewIds`. Android generates view IDs under `R.id`. Because of that, the references don't match the standard resource class, and they differ from how other bindings should reference IDs. The binding should resolve each of its views through the normal `R.id` entries. It should stay consistent with the other binding classes being brought in line at the same time, so the project builds against a standard `R` class.

Right now the `bind` method of `FragmentMineChildModelBinding` sets `id` from `ViewIds.feedback_layout`, `ViewIds.iv_avatar`, and so on through `ViewIds.view_sys_status`, using a separate import of `R.ViewIds`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. `id` holds the last ID tried, so the first missing view, in field order, is the one that gets reported. The problem is only where the constants come from. A standard `R` class exposes view IDs as `R.id`, not a nested `ViewIds`, so these references probably fail to compile or point at the wrong namespace.

The fix is a straight rename. Every `ViewIds.x` becomes `R.id.x`, and the now-unused `R.ViewIds` import goes away. The `R` import is already there and stays. Several sibling bindings need the same treatment. `LayoutMineTabTopBinding` and `LayoutMineTabTopNewBinding` write `R.ViewIds.x` directly. `ItemSearchUserHorizontalBinding` uses the nested import just like this file. I'll switch all of them to `R.id` so no reference to `ViewIds` survives. I'll also search the rest of the project for leftover usages, since more files are probably affected. I'm not keeping a `ViewIds` alias, because that would only preserve the nonstandard layout I'm trying to remove.

I'm careful to keep the order of the checks exactly as it is, because that order decides which ID appears in the missing-view exception. The declared types stay as they are, including `VipCircleImageView` for the avatar and plain `View` for `viewSysStatus`. Each ID name also stays identical, mixed casing included, such as `ivFeedbackIcon` next to `feedback_layout`, so every one maps to the same layout entry. A test should inflate the layout and confirm that binding succeeds. It should also check that with a view removed, the exception names the first missing ID in field order.